When a handover point finishes loading, listeners that react to HandoverPointLoadedEvent and read currentPickupPointDetails right away can still see the old details. The event should only reach listeners once the new details are in place, so that screens show the right pickup point.

Right now the coroutine in Catalog resolves `details`, then switches to Dispatchers.Main and posts HandoverPointLoadedEvent. Only after that does it save the details to prefs and assign `currentPickupPointDetails`. Since `withContext(Dispatchers.Main)` suspends until the post finishes, any listener that runs synchronously on the bus reads the stale field. The existing comment even says so. I'm moving the post to after both the prefs save and the assignment, and rewriting the comment to match. The other option would be to carry the details inside the event, but that changes the event's shape and every listener, so I'd rather just fix the ordering.

The null case keeps its current behaviour. A failed or missing lookup still skips `saveHopDetail`, still sets the in-memory details to null, and still posts the event, which now comes after the null is assigned. A test should check that a listener reading `currentPickupPointDetails` inside its handler sees the new value, and sees null when the lookup fails.